The random-value helpers (random float in a range, random int, pick in range, random element, random lerp) are reached through a class whose name says it is about lists. Anyone reading code like the horse respawn timer or the area choice in the walking-horses scene has to know that randomness hides there. I want these helpers grouped under a name that says they produce random picks, with every caller updated, so that intent is clear at the call site. Behaviour must not change.

Today the walking-horses scene draws all its randomness from `ListUtils`. The respawn delay is 1000 ms for the first horse and otherwise `randomFloat(10, 60, NaN)` seconds turned into milliseconds. The horse's world X is a random float on one side or the other of the split point that `MathUtils.remapLinear` computes between `minDistance` and `maxAccuracy`. The area index comes from `pickInRange(0, areas.size() - 1)`. None of this has to do with lists. The class name is simply misleading, and the same pattern runs through the sound pan, bird flap speed, boat lanes, particle angles, balloon palettes and grazing durations.

I will move these helpers into a dedicated `RandomPicks` holder and point every call site at it. I keep the signatures exactly as they are, including the trailing `Float.NaN` argument, whose meaning is unclear to me. That makes the edit a pure rename at each caller, with no risk of changing a distribution or the inclusive or exclusive nature of a bound. I considered adding new, cleaner signatures, but that would mix a behaviour change into what should be a mechanical move. Whether `ListUtils` keeps any real list helpers afterwards still needs a look. If it ends up empty it can probably go. Callers like `WalkingHorsesPart` need their imports adjusted, and files I do not touch directly also use these helpers, so I will search the whole project for remaining references.

A test should pin that behaviour is unchanged. The respawn interval stays within 10,000 to 60,000 ms after the first child and is exactly 1000 ms before it. `pickInRange(0, n - 1)` still yields every valid area index and never `n`. Float picks stay within their given bounds.